In SearchFragment2, the ranking results list does not turn its paging load states into screen states. A first load, a pull-to-refresh, a failed load or an empty result is not shown through the results view model's UI state. So the loading, error and empty views do not track what the list is actually doing. The fragment should report these states: loading, with pull-to-refresh kept distinct, then error with a working retry, then empty or populated. That way the visibility mapping shows the right view.

The fragment already sends refresh and retry through resultsViewModel, and it submits paging data with collectComics. The comment on observeSuggestions says RankingViewUpdater collects the comic adapter's loadStateFlow and hands it to the fragment. I still need to confirm that it does. Nothing in the fragment turns CombinedLoadStates into a RankingUiState today, so the view-state mapping at the top of the file never learns about loads or failures.

I will branch on loadStates.refresh only, since append failures belong to the retry footer. Loading must not overwrite an active pull-to-refresh. If the current UI state, read as RankingUiState2, is already Refreshing, I keep Refreshing. Otherwise it becomes Initializing. Error goes to resultsViewModel.onError, so the view model's retry reloads the list. NotLoading needs the number of comics. The adapter is probably a ConcatAdapter of comics plus the retry footer, and the footer can have an item. So I count the first child adapter, and use the adapter's plain itemCount when there is no ConcatAdapter or it has no child adapter. A missing binding or adapter counts as zero, which means Empty. That is acceptable while the view is gone.

Tests should check these cases. Loading while Refreshing stays Refreshing. Loading from any other state becomes Initializing. An error reaches onError. NotLoading with zero comics is Empty even when a footer item is present. NotLoading with some comics is Initialized. I also need to check that setUiState and onError exist on the results view model, and that RankingUiState2 exposes the state it is compared with.